The request object's method names are misleading. The call that actually performs the request is not named execute, while the one named execute only hands back the parsed JSON of an earlier send. Running the request should be execute, returning its result code, and the parsed body should come from a plain getter. This stops callers from mistaking a read for a second network call.

Right now each loader in this file calls request.send() to perform the call and gets a ResultCode, which it stores in this.request.state. After an OK, it calls request.execute() to get the JSONObject. Reading execute() as "run it" suggests the request fires again, so the naming invites mistakes. I want execute() to do the work and return the ResultCode, and getResult() to return the body it kept. I am keeping two calls instead of one that returns the JSON, because the loaders need the code: it sets this.request.state and separates a failed send from an OK send with an empty body.

Behaviour in RankLoader stays the same. The first method returns result when the JSON is null, and the second still passes it straight to GameInfo.fromJson. RecommendLoader, SearchLoader, SubjectLoader, IntroductionLoader and SearchSuggestLoader get the same rename. Other callers, such as RankLoadTask's route through RequestLauncher, probably still need a look. A test should pin down three things: execute() returns the result code, getResult() gives the stored body after an OK execute, and reading it triggers no second request.